When the community tests run against the local backend on the host JVM, Retrofit delivers its callback results on its own background threads, not on the main thread as it does on a device. The test driver should reproduce device behaviour, so that threading assumptions in the app code are exercised faithfully.

Right now startBackend just starts Backend on port 0 and points DSUrl.BASE_URL_PROPERTY and CommunityServiceImpl.BLOB_URL_PROPERTY at it. Retrofit 2 picks its platform once, when retrofit2.Platform is initialised, and it decides whether it is on Android by reading the java.vm.name property. On the host JVM that check fails, so the callback executor is the default one and answers arrive on OkHttp's threads. The app code probably expects main-thread delivery, so the host runs differ from a device in ways that matter.

My fix is to set java.vm.name to "Dalvik" briefly and force Platform's class initialisation with Class.forName(..., true, ...). Then I restore the original value in a finally block, so nothing else sees the fake name. This only works if it happens before anything else loads Platform, which is why it goes first in startBackend. The method now declares ClassNotFoundException. Its callers need a look, and the main-thread looper that the Android platform posts to probably needs support elsewhere in the test setup. A test should check that callbacks run on the main thread.